CopperIngotItem holds its copper ingot in a public static field named `block`, even though the thing is an Item and not a block. Anyone reading the redstone tab code or the tests is misled by that name. Give the field a name that matches what it holds.

Right now CopperIngotItem declares `public static Item block`. initElements creates it as a plain Item in TaikaRedstoneItemGroup.tab and gives it the registry name "taikas_redstone:copper_ingot". registerItems then registers it. The name `block` probably comes from a template for block elements and was never changed. That makes calls like `new ItemStack(CopperIngotItem.block)` in the tab's icon method look wrong. I'm renaming the field to `item`. I'm not adding an alias or a getter, because nothing outside the project should depend on this static.

Because it is a public static, every reference has to change along with it. That means the icon method and its comment in TaikaRedstoneItemGroup, and the TaikasRedstoneModTest assertions on `.tab` and on the registry entry. Other element classes may also read the field, so I'll search the project for `CopperIngotItem.block`. The behaviour stays the same: same registry name, same tab, same ordering comment. The existing tests just need to use the new name and still check that the tab icon and the registered entry are the same instance.